Parameter null checks in TicketFormViewModel and many other classes go through an opaque helper, r4.j_2.f, and equality checks through j_2.a. Readers cannot tell what these calls do. The wanted outcome is the same null-check behavior expressed through the standard Kotlin runtime intrinsics, so the intent reads plainly everywhere.

Today the TicketFormViewModel constructor checks savedStateHandle and ticketsRepository with r4.j_2.f(value, "name") before it stores the repository and reads the required "type" entry. The name j_2.f says nothing about its purpose. By how it is used, it is a non-null parameter assertion that takes the parameter's name, and j_2.a in Place.equals acts as a null-tolerant equality. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where j_2.a appears, with the same argument names. I'd rather not wrap the helper or rename it locally, because the Kotlin runtime already provides these exact functions.

The same swap goes through the other view models, the serializer companions, the click handlers, and Place. Each file needs the import, and files that imported r4.j_2 directly drop that import. It is still worth checking that nothing else depends on r4.j_2 before removing it. A test should pin down that passing null still fails with an exception that names the parameter, and that the ordering holds: the check runs before the repository is stored or the saved state is read.